DBControl leaks file handles. When the resources are reset, the old resource file is never closed before a new one is opened. The command-line rule file and resource files are read through BufferedReaders that are never closed. A later cleanup step can also fail when the resource handle has already been cleared. I want every reader and file released reliably, and cleanup to work in either state.

In the reset path, resHandle is deleted and set to null, and then resFile is reassigned from TDFile.open(true) without the previous resFile ever being closed, so its handle leaks each time. The rule-file reader and the resource-file reader each build a BufferedReader over a FileReader and never close it. Every exception (DomainException, or anything that readLine throws) therefore leaks the underlying descriptor. Try-with-resources is the natural fit because it closes on every exit path, including the DomainException thrown on a parse error, without hand-written finally blocks. In the resource loader the catch only handled FileNotFoundException. Now that close() can throw IOException, I widen it to IOException. Read errors and close errors then map to the same 1282 "problem reading" DomainException, which seems the right grouping. I need to check that the rule-file method's existing catch still covers IOException.

The cleanup routine near the end unconditionally calls resHandle.getSection().setUserData(0). The reset path nulls resHandle, so that call probably throws a NullPointerException if cleanup runs then. I guard it with a null check. Tests should confirm that repeated resets don't accumulate open files, that a parse error still raises 1288 and closes the reader, and that cleanup with a null resHandle completes quietly.